The feedback submission screen and the shared HTTP helper drive the loading dialog and failure handling with bare integers such as 3000, 3001 and 4000. Anyone reading the handler or the upload thread has to remember what each number means. Nothing keeps a sender and a receiver on the same code if one side changes.

These message codes should be readable names that every screen and the helper share. The feedback upload should behave exactly as before: the dialog shows while the upload runs, closes whether it succeeds or fails, and a failure is still reported.

Today the upload in FeedbackAddActivity runs on a background thread and talks to the UI only through myHandler. It sends 3000 before the work starts. It sends 3001 as soon as httpclient.execute returns, so the dialog closes whatever the status code is. It sends 3002 with the server result on a 200, and 4000 with "数据提交失败" otherwise. If anything throws, the catch sends 3001 and then 4000 as empty messages. The handler's switch matches 3000 to show DialogLoadingControl and 3001 to dismiss and clear it. XutilsHttpHelper uses 3000, 3001 and 4000 for the same meanings. The contract exists only as matching literals in several places, which is the real problem.

I'm moving the shared codes into PublicParam as Progress_Show, Progress_Hidden and Request_Failure, and using those names in the thread, in the catch block and in the switch cases. I'm updating the comments to match. Because the names appear in case labels, they have to be compile-time int constants (static final) or the switch won't compile. That rules out computing them at runtime or reading them from resources. A local constant in each class would only copy the literals around, and the helper already needs the same values, so the one shared class is the right home.

The 3002 code needs care. In XutilsHttpHelper it is the progress code, which I'm calling Progress_Loading. In this activity, 3002 carries the server's response on success. Those are different meanings, so I'm not swapping the activity's 3002 for the progress name. Doing that would make the code claim something it doesn't do. Whether the overlap between the two meanings causes trouble needs a separate look. The order in the catch stays hidden-then-failure, so the dialog is gone before the failure is shown. The 3001 sent right after execute still fires whatever the status code is.

Beyond this file, every sender and handler that uses these numbers has to move together: XutilsHttpHelper's start, success and failure callbacks, and probably other activities' handlers that still switch on 3000, 3001 or 4000. Those need checking. A test should post each named code to the activity's handler and check that Progress_Show opens the loading dialog and Progress_Hidden dismisses it. It should also force the upload to throw and check that Progress_Hidden arrives before Request_Failure.